In the add-member screen, when a member query returns an empty list, the available-member count and the indexed member list keep showing the members from the previous query. An empty result should show zero and an empty list, so stale members are not offered for selection.

In onResponse I parse the "message" array into messageList after clearing messageBeanList. The refresh of the display only happens inside the messageList.size()>0 check: there I add the items, set tvCount to "可用会员总数: " plus the size, and call initVipDatas. With an empty result the backing list is cleared, but tvCount and the index view are never touched. They keep the old members, and the view probably still points at entries the list no longer holds.

The fix is to drop the size check and always add, set the count and call initVipDatas. I won't add an else branch that only resets the count, because the index view still needs rebuilding. I should check that initVipDatas handles an empty list. The member management activity has the same gap in its index view, though it already sets its count to "0", and it gets the same treatment. A test should feed a non-empty response followed by an empty "message" array, then expect the count to read 0 and the index view to be empty.